When running the offline-changes step throws, the interceptor logs the error but still sends the request with the internal "skip_offline_changes" marker header attached. That header should never reach the server, whether the offline sync succeeds, is skipped, or fails.

Right now the intercept method runs offlineChangeUseCase.execute() inside a try block unless skipOfflineChanges is set. Only on the path where the try completes does it build a copy of originalRequest without the "skip_offline_changes" header and proceed with that copy. If anything in the try throws, the catch hands the exception to CrashReporter.logError. Execution then falls through to chain.proceed(originalRequest), so the marker header goes out to the server. A second problem is that chain.proceed itself sits inside the try. An IOException from the network is therefore caught, logged, and the request is sent a second time as originalRequest, marker header included.

I plan to narrow the try/catch so it wraps only the offline-change work. Building the stripped request and the one proceed call will come after it, and every path will share them. Network failures from chain.proceed will then reach the caller instead of being swallowed and retried. That is probably what callers expect, but it needs a look. A test should make execute() throw and assert that the request the chain receives has no marker header and that proceed is called exactly once. A second test should make proceed throw and assert that the exception propagates.